When initialization runs again, a new worker starts polling for server feedback. The old worker keeps waiting for up to about 30 seconds and then goes on to process notifications, so work runs twice and stale work carries on. An interrupted poll should end quietly instead.

Right now getNotificationFromServer loops while ExtensionManager.serverFeedbackJSON is null and the timeout has not run out. Each pass it takes 1000 ms off the timeout and calls Utility.sleepThread(1000). After the loop it reports "getNotifFromServer" to InitTracker and handles whatever feedback arrived. I haven't checked Utility.sleepThread. It probably catches InterruptedException itself, which would explain why interrupting the old worker when _init starts a newer one has no effect: the loop goes on, and that thread reaches the notification handling too. Checking a flag or a generation counter would need extra shared state. The interrupt already carries the signal, so I'll call Thread.sleep directly here and return on InterruptedException.

Returning early skips the InitTracker call and the feedback handling. That is what I want, because the newer worker does both. I'm leaving Utility.sleepThread alone, since other callers may depend on how it behaves now. A test should start the poll with no feedback, interrupt the thread, and check that it finishes promptly without recording the init step or processing notifications.